Requests meant to be sent as PUT go out as plain GETs. The caller's choice of PUT is dropped, so the body is never sent and the server sees the wrong method. GET URLs are also built wrongly. Parameter values that contain reserved characters such as "&", "=" or "%" come out unescaped in the final URL, which splits or corrupts them. Characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded as garbage. PUT requests should carry their parameters and JSON body the way POSTs do, and every parameter value should reach the server intact.

Today the request builder in DataUtils knows only two methods. If isPost is true it makes an HttpPost, fills a form body through setRequestEntity and then lets setRequestEntity3 replace that body with JSON when the DownloadRequest carries a jsonObject. Anything else becomes an HttpGet whose URL comes from createURLStringForGet. DownloadJSONObjectRequest already takes an isPut argument in its constructor but drops it, so nothing downstream can tell a PUT from a GET. I'll store the flag on DownloadRequest and check it here. A PUT needs the same body handling as a POST, so I'd rather share that path than copy it. Both helpers take HttpPost today, but everything they use, setEntity and setHeader, is on HttpEntityEnclosingRequestBase. Widening their parameter type to that class lets HttpPost and HttpPut go through the same code. isPost wins when both flags are set.

One consequence is that downloadrequest is now read before the branch, even for a GET. The comment already says that params must be non-null on both paths. I'll extend it to say that downloadrequest must be non-null too. The callers probably always pass one, but that still needs a look before I rely on it.

The GET URL bug comes from how the query is attached. getParamsAsString already percent-encodes names and values. Passing that to Uri.Builder.query encodes it a second time, turning "%" into "%25". Uri.decode then runs over the whole URL and undoes every escape, so an escaped "&" or "=" inside a value is back to a raw separator. The fix is to hand the already-encoded string to encodedQuery and return build().toString() without decoding. One alternative is to pass raw pairs through appendQueryParameter, but that would bypass the project's own URL_ALLOWED_CHARS rules and change which characters get escaped. Keeping the existing encoder and stopping the double handling is the smaller change. If urlStr is not a valid URI, the code still returns it unchanged and drops the params.

The encoder loop walks the string one char at a time with substring(i, i + 1). For a supplementary character that takes half of a surrogate pair. A lone surrogate has no UTF-8 form, so getBytes substitutes a replacement byte, and the emoji turns into junk. I'll step by code point with offsetByCodePoints, both for the loop increment and for the end of the substring. A pair then becomes one string and encodes to its four UTF-8 bytes. An unpaired surrogate still counts as a single step, so the loop still ends. The indexOf check against URL_ALLOWED_CHARS keeps working, because allowed characters are single chars and a two-char string will never match.

The Javadoc for isPost needs to say that when it is false, the request is a PUT if the request's isPut is set and a GET otherwise. The comment on setRequestEntity still talks about POST, and that is close enough. Other call sites that construct DownloadJSONObjectRequest with isPut true probably exist and will start sending real PUTs, so their server endpoints are worth checking.

Tests should pin down four things. A request marked isPut but not isPost comes out as a PUT. That PUT carries the form body, or the JSON body with an application/json Content-Type when jsonObject is set. A GET whose value contains "&", "=", a space and "%" yields a URL whose query still has them escaped, each parameter arriving with its exact value. An emoji value encodes to four percent-escaped bytes, with no replacement byte.